Tapping a photo in the gallery grid has no test behind it. Nothing checks that the tap opens the full-size view of that same photo, that the photo actually gets loaded there, or that Up leads back to the gallery. A test should cover this path so that regressions in the single-photo screen get caught. It should reuse the existing gallery test's way of waiting for background image loading.

Right now `startGallery` in GalleryTest waits for thumbnails with an inline loop. It runs at most 200 tries. Each try idles the main looper, checks whether the last visible child's thumbnail ImageView has a drawable, and breaks or sleeps 10 ms. The loader works off the main thread, so the test has to keep pumping the looper until results are posted.

The new photo-content test needs the same wait, but on a different activity: `Gallery188895_Content`, where it waits for the `photo` ImageView to get its drawable. Copying the loop would duplicate the polling logic. Instead I'll pull it into a package-visible static `idleUntil(Activity, BooleanSupplier)` that both tests call. I'll keep the 200-try, 10 ms bound.

The loop now checks the condition before each try, so it returns at once if the drawable is already there. The content activity can set the drawable synchronously when the loader has it cached, so that early return matters. Each try sleeps first and then idles, which gives the background work a chance before each main-looper flush.

The helper still returns quietly on timeout, so each caller's later assertion must catch a failed load. `startGallery` relies on `getDrawable()` usage in the gallery tests, and the photo test compares bitmaps. Casting the `findViewById` result in the lambda keeps the original lookup of the last child's thumbnail.